The spinner and click listeners use meaningless names like i, l, obj, s, part and paramViewBill. This makes the offset-by-one lookups and the duplicate-key logic hard to follow. The parameters and locals should be renamed to say what they hold, with behaviour unchanged.

In this listener, onItemSelected takes the selected spinner position as i and the row id as l. It skips position 0, reads applianceModels at i - 1, and then checks whether the spinner's selected item is "Other". The comment already talks about "position 3 reads applianceModels[2]", but the code says i. So I rename the parameters to position and id to match the comment and the AdapterView contract. The guard becomes position != 0 and the lookup becomes position - 1. That is the same bound and the same offset, and the "Other" branch is untouched.

The same signature appears in NoOpItemSelectedListener and TariffSelectListener, so I rename those too. TariffSelectListener stores the raw position with no offset, which stays as it is. I also tidy the loop variables in the duplicate-key loops and the constructor parameter and locals in ViewBillClickListener. No test changes are needed. Existing behaviour around position 0 and the "T1@Fan" keys should still pass.